The title-bar hooks in the Defaults interface are named getCode and getMessage, which tells nobody that they set the right-hand icon and the screen title. Activities override them without knowing what they do. They should carry names that say what they control, with the same behaviour as today.

Right now BaseTitleActivity reads getMessage() and, when it is not empty, puts it in the title bar. It reads getCode() as a drawable resource. When that is non-zero, or getRightText() is not empty, it sets the right text colour to white and wires the right image to handleRightClick. The names are leftovers that sound like a response code and message. A subclass such as HomeActivity overriding getMessage() to return "密云" only makes sense once you trace the call. I'm renaming the hooks in Defaults to getRightIconRes and getTitleText rather than adding new methods next to the old ones, because keeping both would leave two ways to set the same thing.

The defaults stay as they are: 0 means no icon and null leaves the title alone. The Chinese doc comments get updated too. Every override and caller has to move with the rename. That means WebActivity's onReceivedTitle check and HomeActivity at least, and I should search the project for any other getCode or getMessage overrides. A leftover override would silently stop taking effect, and only an @Override annotation would catch it at compile time. A test should confirm that the title and the right icon still appear for an activity that sets them, and that WebActivity still takes the page title when no fixed title is given.